The More screen's repository no longer builds against the current shared API service and data models. The loyalty-benefits request, the loyalty level flags, and the saved-card model now use different names than this code expects. I want the repository to compile again and keep behaving exactly as before: loyalty levels still get marked as previous or selected, and saved cards are still listed with their details. This needs fixing because it blocks the More screen.

Right now the repository calls `kit.iService.getLoyaltyBenefits` with a named `id` argument. After the response comes back, it sets `previousLevel` or `selected` on each loyalty entry. It builds `SavedCardDM` with PascalCase named arguments such as `Last4Digits` and `CardID`. The service interface and these models have been reworked, and the same sweep renames things in neighbouring code: `mobilePhone`, `contactID`, a generic `BaseActivity<*>`, and a new `MainActivity.start` signature. So the parameter is now `contactId`, the loyalty flags are probably Kotlin booleans exposed as `isPreviousLevel` and `isSelected`, and the card constructor takes camelCase names. Because every call uses named arguments, each rename breaks compilation here. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed strings like `cardID` and `tokenID`. Keeping named arguments and updating the names is the better choice.

Only the names change. The value sources stay the same: `clientID` still feeds the loyalty request, and `cardDM?.id` still fills both card and token IDs. The loyalty loop logic is also untouched. Entries with `loyaltyNumber` in 1 until the customer's number become previous, and an entry with an equal number becomes selected.

A test should check that for a customer at level 3, levels 1 and 2 end up previous, level 3 ends up selected, and level 4 has neither. Another should check that a card mapped from a `cardDM` lands each field in the right `SavedCardDM` property.